Several detail screens break when the event's stored colours are empty or when a response shows up late. The info item detail and notice detail crash on open when no background colour is stored. The gallery detail's login prompt for guests crashes when either stored colour is empty. The info item detail also binds a response that arrives after the screen has closed. Notice bodies lose text that repeats later in the body, and their inline images fail to load when the img tag carries attributes after src. These screens should open and render correctly in all of these cases.

The colour problem is the same in three places. ActivityInfolistDetail and ActivityNoticeDetail each feed the stored background colour straight into Color.parseColor for a layout background. With an empty string that throws, so the screen dies in onCreate. Both already skip the status bar tint when the colour is empty, so the fix is to put the same empty check in front of the layout call and let the layout's own colour stand. ActivityGalleryDetail builds its guest login dialog in three spots. Each one parses both the background text colour and the background colour for the confirm button, so each of those six calls needs the same guard. The dialog then keeps its default button styling. I'm choosing a plain empty-string check to match the existing status bar code. A broader try/catch around parseColor would also cover malformed values, but that changes behaviour beyond what's asked.

In ActivityInfolistDetail the retrofit call is a local in onCreate, so nothing can cancel it. If the activity is destroyed before getInfoItem answers, the callback binds views and starts Glide loads on a dead activity. I'll promote infoItemCall to a field and cancel it in onDestroy before calling super. One thing to check is whether every path through onCreate assigns the call before onDestroy can run. If some early return skips it, the cancel would hit null, and a null guard may be worth adding.

The notice parser has two bugs. It takes the text before the first `<img src="` and then calls content.replace(beforeTxt, ""). That removes every occurrence, so a paragraph that repeats after the image disappears. Cutting with substring(beforeTxt.length()) removes only the leading prefix. Next, the tag text runs up to the first `">`. With an alt attribute after src, that captured string includes `" alt="Map`, and Glide is given a bad URL. I'll keep the captured tag text as it is, because the later replaceFirst rebuilds the whole tag from it to strip it out of afterTxt, and that still has to match literally. Only the URL passed to Glide changes: it becomes the part before the first quote. Tags with no `">` stay out of scope; they still break, and I won't claim otherwise.

The comments need updating too. The ones describing the missing checks and the replace-all behaviour become wrong. The literal-match comment should say tag text rather than image URL.

For tests, one case sets the background colour to empty, creates and destroys an info detail before its answer, and then opens a fresh one and waits for its text. That exercises both the guard and the cancel without crashing. Another case writes a small PNG to the cache dir whose name contains parentheses, to check that quoting keeps regex characters inert. It inserts a notice whose body is `<p>Photo</p>`, then the img with an alt attribute, then `<p>Photo</p><p>End</p>`. With an empty background it asserts three children: the leading "Photo", the image view, and "Photo\n\nEnd". It then waits until the image view has a drawable, which proves the URL was trimmed correctly. The existing gallery guest flow should additionally clear both colours before the heart and comment clicks, so every dialog path runs with empty values.